Logging in with QQ or Weibo goes wrong whenever the server's reply isn't the user JSON the app expects, for example a busy page or a user object missing fields. The app only prints the parse error. It then either crashes on a null object or reports a successful login with a half-filled user. The login screen never shows its "网络加载失败，请稍候再试！" error, and nobody should end up logged in. QQ logins also send the QQ id under the Weibo id's parameter name, so the server stores it in the wrong field. Every request in this class should report a malformed reply as a failure.

Each response handler in UserManage parses the reply text with JSONException handling that only calls printStackTrace. In the login-style handlers the first step is `object = new JSONObject(t)`. If that throws, the code carries on. If the text contains "errorCode" it calls getInt on the unparsed object, which is probably still null. Otherwise it goes into the success branch and reads fields from it. When one of those field reads throws, for instance a user without cId, the catch again only prints, and `callBack.successed(info)` runs with whatever was filled so far. The other handlers have a single try around their parsing, and on an exception they simply never call back. So a bad reply leaves the caller either waiting forever or believing the login worked.

The fix is for every JSONException catch to report through the callback the code already uses, `callBack.failed`. It passes the exception, 0 as the code and null, like the existing `failed(null, errorCode, null)` calls but with the cause attached. Where execution would otherwise fall through to more parsing or to `successed`, it has to return right after failing. That covers the initial `new JSONObject(t)` and the field-reading block before `successed(info)`. In the errorCode branch and in the single-try handlers nothing else follows in that path, so failing is enough, though I should confirm each one ends there. I considered simply checking for a null object, but a reply that parses and still lacks a field would still slip through. Failing on the exception covers both cases.

Using 0 as the error code is deliberate. Real server codes come through the errorCode branch, and passing the exception lets callers tell a parse failure apart from a server error if they care to. The login screen probably treats any failure the same way, with the network error dialog, which is what's wanted.

Separately, the external login's `case 0`, which is QQ, puts the id under "qqWeiBoId". That should be "qqId". I'll add a comment marking the case as the QQ login, since the switch by number isn't self-explanatory.

A test should set the externalLogin endpoint to return HTML and click the QQ button. It should then check that the error dialog appears, the activity doesn't finish and no user ID is stored. It should next return `{"user":{"id":7}}` for a Weibo click and expect a fresh error dialog, still no user, and the menu still reading "登录". The existing QQ login test should now find the id under qqId with qqWeiBoId left empty. The test also needs to restore the server's own handler afterwards so other tests are unaffected.